The root LinearLayout in each activity gets plain ViewGroup.LayoutParams right after setContentView. Those are not the params type its parent in the content area expects. The root should carry FrameLayout-typed MATCH_PARENT params everywhere, so it still fills the content area.

Right now, after setContentView(linearLayout0), the code calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT for both width and height. The comment calls these "plain" params that replace the ones setContentView supplied. The view is attached at that point, so its parent is the activity's content container, which is probably a FrameLayout. A generic ViewGroup.LayoutParams gives up the FrameLayout-specific fields the parent would otherwise read, such as margins and gravity. I would rather hand the parent its own subclass than rely on it converting or tolerating the base type.

The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT constants and reword the comment to match. The size stays the same, so the root still covers the content area and the vertical stacking is unchanged. Several other activities repeat this exact pattern, so they all need the same edit. A simple check is that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both axes.